The body composition weight trend chart draws its normal band at 18.5 to 24, the raw BMI bounds. Those numbers mean nothing in kilograms, so every real weight reading lands far outside the band. The weight chart should show a healthy weight range for the user's own height.

Right now the weight branch in BodyCompositionTrendAndStaticsActivity sets limitLines to 18.5 and 24. The comment says it reuses the BMI bounds, just as the BMI item below does. That works for BMI, but weight is in kg, so the band is wrong by a factor of about the height squared. The fix is to turn the BMI bounds into weight: multiply each one by the height in metres squared. The user's height comes from ArchitectureApplication.mUserCache.getUser().getHeight(). It appears to be in centimetres, so I divide by 10000. At 170 cm that gives roughly 53.5 to 69.4 kg.

If height is zero or not set, there is no range to show. In that case I set limitLines to null rather than draw a band at zero. I still need to check that the chart code handles null limitLines without errors.

For the test, I set height to 170, insert two weight readings, open the trend activity, and read the first limit off the chart through reflection on mChart and mLimits. It should assert a low of about 53.5 and a high of about 69.4, within 0.1.